The generated beans misbehave as values. Two beans that hold the same data compare unequal, and their hash codes depend on object identity. A bean that wraps a stub and a bean that holds the same values directly also disagree, so collections and caches treat them as different. Copying a record whose struct fields are null produces empty nested beans where there should be nulls. Putting a stub-less bean into a user list (prominent users, contributors) loses its data. Beans should be equal exactly when they carry equal values, in either mode, and these copies should keep their contents.

Today a bean has two modes. In the first it wraps a stub and delegates to it. In the second it holds the values in its own fields. hashCode delegates to the stub when there is one. Otherwise it starts from super.hashCode() + 7 and folds in the fields. Seeding from the identity hash means two holders with identical fields almost never hash alike, and there is no value-based equals to go with it. So a holder and its twin, or a wrapper and a holder of the same values, are never equal. The fix is to seed with a plain 7 and give each bean an equals that is consistent with its hashCode. TwitterUserStructBean, AgentBaseBean and TweetBaseBean need it, and probably every bean listed in BEANS.

I want equals to read through the getters rather than the fields. A wrapper's own fields are not where its values live; the stub is. Going through the getters makes wrapper-versus-holder comparisons work with one code path. I compare with getClass() rather than instanceof. A stub implements the same interface and may hash the same way, but a bean should not equal a stub: that comparison could not be symmetric. For the wrapper's delegated hash to match the holder's, the stub's hashCode must use the same seed and field order. That still needs a look across the stubs.

The copy constructors have a separate bug. In AutoFriendBean, a struct field such as the friending criterion or the referrer info is handed to its bean constructor even when it is null. That yields an empty nested bean instead of null. Only a non-null value should be wrapped, and null should stay null. The other beans with struct fields probably need the same guard.

The list setters are a third problem. In wrapper mode, setProminentUsers turns a TwitterUserStructBean into its embedded stub. A holder-mode bean has no stub, so getStub() returns null and its values never reach the stub's list. Such a bean should fall through to the generic branch and be copied into a fresh stub, like any other implementation. HeadlessUserBean's contributors list very probably has the same shape and needs the same condition.

For the tests, BeanTest gets a loop over BEANS. Each bean is built three ways: around a stub, and twice from a plain record with the same values. The checks are that the two holders are equal with equal hashes, and that wrapper and holder are equal both ways with equal hashes. The wrapper must still not equal the raw stub. The test then sets "Aa" in one holder and "BB" in the other, on a String field. Those two strings share a hash code, so the hashes match but the beans must be unequal, which shows equals checks values and not just the hash.

The empty-holder test also copies from a record whose map of values is empty and asserts that every getter returns null. That covers the nested structs. The list-setter test runs over AutoFriendBean and HeadlessUserBean, driven by reflection with the list name chosen per type. It adds a loose holder bean to the input. It pins four stub entries in wrapper mode, with the loose bean copied by value, and the loose bean kept as the same instance in holder mode. Setting null must clear the stub's list in wrapper mode and leave null in holder mode.